When the server starts refusing the app's session with a 401 (for instance after the driver switches to a different server URL in Settings), the app ends the session by running the normal driver logout. That logout sends a logout request to a server that no longer knows the session, which can be refused again. The session should be ended once, locally, without a logout request to the server, and the app should still return to the login screen.

Today AppContext.logout(), which ends a session the server refused with a 401, calls LoginRepositoryHolder's logout with hardLogout false. That is the path a driver's own logout takes, so it probably sends an auth/logout request. Here the server has already dropped the session, so that request is pointless and may come back 401 itself, which risks a logout after a logout. The simplest fix is to clear the stored login with AppPrefs.clearAuthData(false, false) directly. That makes logout a plain non-suspending function, and the LoginRepositoryHolder import goes away. Its callers, including whatever Listen401Job does, still need a look to confirm they don't rely on it being suspend.

In SettingsJobTest, the 401 handling only runs if MainForegroundService is running, and in the app MainActivityViewModel.startMainServices starts it after login. So the test has to build and start that service through Robolectric after the main screen comes up. After switching the server URL and reaching the login screen, the test should assert that the new server's log holds exactly one entry starting with "auth/logout". That pins down "no logout after logout". The flow then goes on to log in again as before.